The "我的收益" earnings screen loads its figures only when it is first created and always opens on the tb tab. If you come back to it, for example after looking at the withdrawal details, the numbers are stale. The screen should refetch the selected platform's figures each time it becomes visible, staying on the tab the user last picked.

Right now the activity calls showPlatform("tb") once, at the end of its creation code, after it sets the title and the "提现明细" right text. The tab clicks call showPlatform too, but nothing remembers which tab was chosen. So returning to the screen shows whatever was fetched the first time. I could call showPlatform("tb") again in onResume, but that would throw away the user's tab choice every time they come back.

Instead I'll keep the current platform in a field that defaults to "tb" and set it inside showPlatform. That way both the tab clicks and the resume path go through one place. The creation-time call moves to onResume, which also runs right after onCreate, so the first display still shows tb and fetches only once. A test should confirm three things: the first load shows tb, switching to jd and then pausing and resuming keeps jd checked, and resuming triggers a new request for that platform. I'm assuming showPlatform fetches the figures itself, which I should confirm.